The window tests for the rotor unit leak state from one test into the next. A test that fails halfway leaves the stub unit with a changed configuration. Toasts and dialogs stay on screen after a test ends. The stub properties are cleared before the window has closed. Some waits also pass too early: any new toast counts as "connected", and a dialog counts as done as soon as it is gone, before the window has reacted. I want each test to leave the unit and the screen as it found them, and to wait for the right event, so the suite's results do not depend on order or timing.

In `cierra`, `stubs.units` and `stubs.id.3` are cleared first, and only then is the frame closed. The window is still alive when the unit disappears or changes reference underneath it, so it can react with a disconnect toast or a reference dialog during teardown. Nothing closes those, and they carry into the next test. I'll move the property clearing to after the wait for `!frame.isDisplayable()`, next to the preference removals. For anything still left on screen, I'll record the showing windows in a `@Before` (`anota`, filling `visibles`) and have `cierra` close whatever is new through `cierraNuevas(visibles)`. The other test classes get the same pattern, so the Ventanas helper is shared. I still need to check that it closes only windows absent from the list, and that it does not touch the launcher.

`abre` snapshots the windows, opens a new one, and then waits for any new `ToastMessage`. Any toast passes that check, including a different message. The wait should also require `avant.isConnected()` and a toast whose `JLabel` contains `rb.getString("msg_connected")`. I'll fetch `avant` via `campo("avant")` before waiting. I'll rename the snapshot to `previas` to match the other test classes.

The biggest leak is in the channel/adjust test. It copies the factory config into `fabrica` at the start and restores it only at the very end: it copies it into `config_ui` and clicks `btn_writeConfig`. If any assertion before that fails, the stub unit keeps 11 filters and FM off, and later tests start from that state. Restoring through the UI also depends on the window still being usable. I'll wrap the body in try/finally and call `avant.writeConfig(fabrica)` directly. That writes to the unit no matter what state the UI is in, which is what "for the other tests" needs. A side effect is that the old final UI write disappears. That is fine, because that write was only cleanup, not something the test checks.

The dialog waits are racy. `!d.isDisplayable()` becomes true at dispose. The table refresh in `PanelChannels` and the entry pickup in the open dialog's owner happen on `windowClosed`, which is probably delivered later on the EDT. Reading the row count right after disposal can therefore see stale data. `cerrada(d)` should wait for the closed event itself. I need to confirm it does, and that it fails with a timeout rather than hanging. For `DialogOpen`, `visible(DialogOpen.class) == null` was also weak, so `eligeEntrada` will return the dialog it opened and the caller will pass that same instance to `cerrada`. The save loop gets the same treatment.

In the adjust step, the old wait was for the progress dialog to go away and `btn_adjust` to be enabled again, followed by an assertion that the bar reached its line. The button can come back before the last value lands in `PanelBarra`. I'll put `barra.getValue() == barra.getLine()` into the wait condition. This keeps the 30000 ms limit and still fails if the value never arrives. The `+` step already waits on the value.

As for what the tests should pin down: after any test, pass or fail, the stub unit's config should equal what it was before, and no new windows should remain showing. Each dialog assertion should run only after that dialog's `windowClosed`. `abre` should return only once the unit is connected and the connect toast is up. The existing counts stay as they are: 9 rows, 11 filters, `fm_on` 0.